OrderCancelRejectedMessage misbehaves when its contents field is null. Equality is not symmetric: a null contents on one side counts as equal to any contents on the other. compareTo and hashCode throw NullPointerException. Null contents should be a normal value: equal only to another null, ordered consistently, and hashed without failing. Then the message works in sets, maps and sorted collections.

Right now equals skips the contents check when this side's contents is null, so a message with null contents equals one with any contents, but not the other way round. compareTo calls contents.compareTo directly, and hashCode calls contents.hashCode directly, so both throw on null. Together that breaks the equals/hashCode/compareTo contract, and hashed or sorted collections can't hold these messages reliably.

The fix stays with the existing patterns. In equals, the reference check already covers both-null. So when the references differ, a null on this side has to mean not equal, and the condition flips from "non-null and not equal" to "null or not equal". For ordering I'll use ComparatorUtil.compareTo, as userID already does. I'm assuming its overloads accept a possibly-null contents, which still needs a look. hashCode adds 0 for null. Tests should cover symmetric equality with one side null, both null, compareTo without throwing, and matching hashes for equal messages. The existing 5*3+4 = 19 example stays valid.